The floating action button has three problems. Building one without an icon crashes when it draws. If a press is cancelled, for example when the finger slides away or a parent takes the gesture, the button stays dimmed. Calling setSize on the builder throws away any layout settings already configured, such as margins. The button should work without an icon, recover its look after a cancelled touch, and keep earlier layout settings when resized.

In onDraw the code calls canvas.drawBitmap(icon, ...) and reads icon.getWidth() and icon.getHeight() with no check. A button built without an icon therefore throws a null pointer exception on its first draw. I'll skip the bitmap when icon is null and still draw the circle. In the Builder, build() passes icon straight to fab.setIcon. I'll only call it when an icon was given. I haven't checked what setIcon does with null, so guarding at the call site is the cautious choice. In onTouchEvent, alpha returns to 1.0 only on ACTION_UP. ACTION_CANCEL arrives after ACTION_DOWN has already set it to 0.6, so a cancelled gesture leaves the button faded. I'll treat ACTION_CANCEL the same as ACTION_UP.

setSize currently replaces this.params with a new FrameLayout.LayoutParams, which drops whatever else was already set on the builder's params. I'll set params.width and params.height in place instead. This assumes params is always created before setSize runs, and I still need to confirm that in the Builder constructor. build() then sets gravity afterwards, so gravity is unaffected either way. Tests should cover three things: a build with no icon draws without throwing, a DOWN followed by CANCEL restores alpha to 1.0, and calling setSize after setting margins leaves the margins intact.